The retry click handler on the challenge detail screen still refers to view fields and a presenter method by names that no longer match the activity and its presenter. Tapping retry should still show the loading state, hide the retry text and pass the current challengeId to the presenter.

Right now the listener reads the activity into a local and null-checks `loadingProgressBar`, `loadingTextView` and `retryTextView` one by one. It sets the first two to visibility 0 and the third to 8, then calls `loadChallenge(activity.challengeId)` on the presenter. The activity fields now appear to be `loadingProgress`, `loadingText` and `refreshText`. `ChallengeDetailResultsRunnable` is moving to the same names, and it reverses this listener's visibility changes, so the two have to match. The presenter call for this click probably becomes `showMessage`, still taking the challengeId. Whether that method really reloads the challenge is something I still need to check against the presenter.

I will only rename the references. The separate null checks stay, because any of these views can be missing. I will also keep the raw 0 and 8 literals rather than switching to `View` constants, to keep the edit small. A test should click with each view present or null and confirm the visibility results. It should also check that the presenter receives the activity's current challengeId.